When a news panel restored with the workspace subscribes before the connection is up, the news subscribe manager waits by polling the transport client on a 100 ms sleep loop of its own. This duplicates connection-wait logic that already exists elsewhere in the charts data layer. News subscriptions should wait for the connection through that shared mechanism, so that all callers behave the same way and this class stops carrying its own wait loop.

Right now the send path computes a deadline of CONNECTION_TIMEOUT for SUBSCRIBE requests and zero otherwise. It then loops while the "transportClient" from GreedContext is null or not online, sleeping 100 ms per pass, and returns early if interrupted. This is a hand-rolled copy of a wait the charts layer already provides: ICurvesProtocolHandler, obtained from FeedDataProvider.getCurvesProtocolHandler(), has isTransportClientOnline(timeout). I plan to call that with CONNECTION_TIMEOUT, only for SUBSCRIBE. After the wait I read the client from GreedContext once and keep the existing online check on its TransportClient. I ignore the boolean result because the check that follows already decides whether to send.

Some edge cases. The protocol handler can be null, probably early at startup, and then I skip the wait and go straight to the online check. Non-SUBSCRIBE requests keep their current behaviour of not waiting at all. One thing changes: the old loop returned quietly when interrupted. Now interruption handling belongs to the handler, and I still need to look at how it deals with interrupts. Whether the handler tests the same "transportClient" online state as the old loop also needs checking. A test should cover three cases: a subscribe issued before the connection comes online is sent once it does, an unsubscribe is never delayed, and a null handler causes no exception.